The services test classes are noisy and inconsistent. Nearly every test begins with the same explicit login. Activities without extras are started with a null or empty bundle. To check where a tap leads, the test must name the activity that launched the next screen. Following into that screen needs a separate step, and dialogs are looked up by class. This boilerplate hides what each rule test is checking and makes new tests easy to get subtly wrong. The wanted outcome is that these tests read as short user stories, with the same behaviour pinned down as before.

Today each rule test calls login() first and then seeds responses through the `server` fake with setData or setError. It starts screens with start(SomeActivity.class, null), and OnlineReserveActivity gets start(…, new Bundle()). It taps with click, reads the launched intent with next(activity), and enters the next screen with follow(next(x), Target.class). Dialogs come from dialog(CommomDialog.class). None of that is about the rules under test. Because next() takes an activity, each test has to track which screen did the launching. In financePortalForAPerson the intent is read from a throwaway Activity, and only then does the test follow into FinancialServiceHome.

I want the shared base, ServicesTestBase, to carry the common setup. A logged-in session becomes the default, so the per-test login() calls go away. The fake backend is exposed as `backend`, which says what it stands for better than `server`. Starting screens gets a single verb: open(Class) for a screen without extras, and open(Class, intent) to enter a screen from an intent just captured. That replaces the follow/next pair. The most recently started intent comes from started(), with no argument, because a test only ever cares about the last launch, whatever screen caused it. Taps become tap(activity, id) or tap(view). dialog() returns the shown dialog and the test casts it. GovernmentServicesTest also uses tap(row(recycler, 0)), which folds the separate tapItem helper into tap plus a row lookup.

I considered keeping next(activity) and only dropping the boilerplate. But the activity argument is the most error-prone part: passing the wrong one silently reads an empty queue. A single global "last started" is simpler and matches how these tests read. Where extras matter, as for GovernmentDetailActivity with an id or ParkingPayDetailActivity with an item, I keep start(Class, bundle), so nothing is lost.

There are edge cases. OnlineReserveActivity used to get an empty Bundle, and with open() it probably gets none, so I need to check that its onCreate tolerates missing extras. Making login the default means any test that needs a logged-out state must opt out explicitly. I have to look for such tests across the suite before moving login into setup. parkingPaymentNeedsAnEAccount and financePortalForAPerson write SpUtil values after the implicit login, so setup must run the login before the test body and must not overwrite those values later. started() has to see launches from dialogs and from the bare Robolectric Activity, not only from the activity under test.

The same renames ripple through GovernmentServicesTest, FinanceServicesTest and EverydayServicesTest, and probably other test files too. Imports that become unused, such as assertNull in one file and WebViewActivity in another, have to go. The old helper names should be removed from the base once nothing calls them, so the two vocabularies don't coexist.

The assertions themselves stay the same. These include the 忘记密码 reset intent with type "3" and the phone, the department list filtered by areaCode "410200000000", and the company-certification and e-account dialogs with their follow-on intents. They also cover the booking request staying absent until a day and slot are chosen, and the two-item personal finance grid. If every existing expectation still holds after the switch, that shows the helpers are equivalent. A failure would point at a helper's semantics, such as started() or the default login.